Several Robolectric tests each dig into MainActivity's view hierarchy on their own to reach the tab titles, the pages' fragment views and their task lists. TaskListTest borrows a list helper from CreateEstimateTest, and the startup test casts the tab strip by hand. These lookups should sit in one shared place, so a layout change means fixing one spot, not every test.

Right now the tab-strip walk happens in several places. MainActivityTest casts R.id.tabs to a ViewGroup, takes child 0 and reads each TextView. AppStart.start repeats that walk and also goes through the ViewPager's TabsViewAdapter to get each page's view. CreateEstimateTest keeps a package-private static list(activity, tab) that TaskListTest calls. TaskListTest's emptyText also reaches the empty-state TextView through the list's parent, which quietly assumes both views share a parent. I'll move these lookups into AppStart as public statics: tabTitle, tab (the fragment's view) and list. AppStart is the launch helper every test already uses, so it is a better home than a test class whose job is creating estimates.

In this test only the title reads change. The child-count check stays an inline cast, since nothing shared exposes the count. The TextView import then goes unused and can be dropped. Behaviour should stay the same, so the existing assertions for "PROJECTS", "PERSONAL" and two tabs are enough to confirm the move.